Each screen that handles a server reply checks for success by comparing the "result" field against the hard-coded string "1". The literal is repeated across activities, fragments and adapters, so the success code lives in many places. We want one shared definition of the success value that every reply check uses, so the meaning is obvious and a change is made once.

Today BusinessActivity has three response handlers: the company-info query, the shop image upload and the ID card upload. Each one does optString("result").equals("1") on the parsed JSONObject. The same pattern repeats in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and probably more. I'll put a RESULT_OK constant on a CommonResult class in the network package, next to HttpTool and HttpUrl, and point each comparison at it. A full response wrapper that parses the reply into a typed object would also be possible, but it would touch every handler's parsing logic. This change keeps behaviour identical, so it stays a constant swap.

Edge cases stay as they are. optString still returns "" when "result" is missing, so such replies still take the non-success branch. The getJSONObject and getString calls still throw when data is absent, and the existing comments about partial parsing still hold. The constant has to be exactly the string "1", not an int, because equals is called on a String. Each file needs the CommonResult import added. I should grep for any remaining equals("1") checks on "result" in other files. A small test should pin down that RESULT_OK equals "1", and that a reply with result "1" is treated as success while a missing result is not.